The code keeps several unrelated names for coroutine jobs, such as CoroutineJob, CaptureJob and CancelHandle2. Each comes with its own method names for the same operations, for example registerCompletionHandler in one place and onCompletion in another. The same values are stored in shared maps and fields and then cast back to a different one of these types when they are read. All job handling should use the standard kotlinx.coroutines Job type and its own API throughout. This makes the code readable and keeps it consistent with the coroutine library.

In ScreenLambda2, per-category updates are tracked in a map keyed by category. The code reads the running job back as a CoroutineJob and checks isActive() to decide whether a new update may start. When it launches a new update, the launchCoroutineDefaults result is typed as a CaptureJob, put into the map, and given a MapEntryRemover through registerCompletionHandler. The session toggle path reads viewModel.job as a CancelHandle2. So one concept, a launched coroutine, goes by three names with mismatched method names. DispatchLambda, MessagesViewModel and TabIndicatorController have the same problem, and in DispatchLambda the same completion hook is called onCompletion.

The fix is to type all of these as kotlinx.coroutines.Job and to use its real methods: isActive(), cancel(null) and invokeOnCompletion. Keeping the wrapper names and only making them consistent would leave a private vocabulary that matches nothing in the library. Using Job directly makes the cast on map reads line up with what the launch helpers return. I also have to change the declarations elsewhere so the types agree. That means viewModel.job in the view model behind ScreenLambda2, MessagesViewModel.loadJob, and the return types of launchCoroutineDefaults and launch in ConnectorUiKt. MapEntryRemover probably also needs to accept a Job and to fit the completion-handler shape that invokeOnCompletion expects. The StateFlowWrapper fields in the other files move to StateFlow in the same sweep.

The behaviour must stay the same. The put into the map still happens before the completion handler is attached, so a job that finishes at once still finds its entry to remove. Edits that arrive while a category's job is active are still dropped, not queued. A test should check three things: a second edit for the same category is ignored while the first job is active, the map entry is removed once the job completes, and a job that completes immediately leaves no stale entry behind.